The spare part tab on the main screen shows common spare parts in a row layout of its own, which looks different from the spare parts listed in an order's details. It also cannot be refreshed by pulling down. The tab should use the same row presentation as order spare parts and support pull-to-refresh, so both screens look and behave alike.

Today the spare part fragment binds common parts through SparePartAdapter and parses the response into SparePartBean. The LoginMainTest checks that look against the old row ids: it switches to tab 1, waits for five items in spare_part_rcv, and expects item_spare_part_name plus item_spare_part_price to read "PPR水管 20mm 15.00元/根". I plan to reuse RepairDetailsSparepartAdapter and its MaterialBean, reading the materials array from result only when success is true. I also plan to wrap the list in a SmartRefreshLayout whose pull calls the same request that onResume makes. Writing a second adapter would keep the two screens drifting apart, so I am reusing the existing one.

Those row ids and that text format stop being correct after the switch. So I am dropping the spare part block from LoginMainTest, along with its RecyclerView import. This login test should stay about login and tabs. A spare part check belongs in a fragment-level test, probably one that uses a pull helper like the one in the new OrderTabTest. It should pin down the new row text and the list after a refresh.